In DeviceManager.addUpnpDevice the local variable names are hard to follow. The model name is stored in a variable called str2 and then copied into a second variable, modelName, and the two are used interchangeably. There are also unused-looking StringBuilder and String locals declared at the top of the method only to build one log line. I want the method cleaned up so each value has one clear name, with no change to behaviour or log output.

Right now addUpnpDevice reads newDevice.modelName into str2, returns false with a log if it is null, and later assigns modelName = str2. After that, some spots use modelName and others still use str2: the "got a different firetv" log and the final summary log both append str2. At the top, sb and str are declared and only used at the very end. There c is aliased to sb, the host is appended through sb, sb.toString() goes into str, and str is logged. None of this does anything; it is just indirection.

My plan is to read the model name straight into modelName, drop the later copy, and point the str2 references at modelName. I will also append the host to c directly and log c.toString(), then remove the sb and str declarations. Both names always held the same reference, so the null check, the model-name comparisons and the log text stay the same. I need to make sure no other use of str2, sb or str remains in the parts of the method I am not touching, because the method would no longer compile if one did. No new test really applies. It is still worth confirming that the final log message keeps the same layout, with model name, friendly name and host in the same order, and that a device with a null model name is still rejected with the same message.